The catch-up screen has no notion of categories. The category dialog needs a list of categories to offer, and it needs to know which one is current so it can show that one larger. Picking an entry in the dialog should make it the current category.

Right now CatchUpActivity holds the injected popUpHelper and an empty setupListeners. It keeps no category state, so a category dialog has nothing to list and no selection to highlight or remember. I'm adding a mutable categoryList, starting as an empty ArrayList, and a nullable currentCategory, which is null until the user picks something. I also want a small applyType(type) that the dialog calls to set currentCategory. I'm marking both fields @JvmField because Java code, probably the dialog or popup helper, likely reads them directly as fields.

I'm keeping applyType minimal. It only records the choice, and I'm not reloading content in it yet, because that wiring probably belongs with the rest of the catch-up loading. Edge case: before any pick, currentCategory is null, so the dialog has to cope with no highlighted entry. A test should check that applyType updates currentCategory and that a new activity starts with an empty list and a null category.